The modal card fragment no longer builds against the rest of the design module. Its view binding and the single-click helper now live under different packages. The base dialog class and the card's view model have also been reworked: the dim mode and animation flag, and the card's text fields, are exposed differently than this fragment expects. The fragment needs to follow these moves so the module compiles again. The card must keep showing the same title, message, button labels and state icon, and must keep hiding an empty secondary button.

Right now the fragment imports ModalCardBinding from a bare databinding package and setOnSingleClickListener from util. It overrides getDimMode() and getAnimated() as functions. When it re-seeds a restored view model, it calls setTitleText and setMessageText and assigns secondaryButtonTitle. The binding class now sits in ru.telvolin.design.databinding. The click helper is probably in app.ui.util. The base class probably declares dimMode and isAnimated as properties, so function overrides no longer match anything.

The fix is a rename pass, not a behaviour change. I turn the two overrides into property overrides with getters that return backgroundState and needStatusBarAnimation, as before. In the re-seed block, the existing guard already treats viewModel.subtitle == null as "not yet filled". So titleText goes into subtitle, messageText goes into title, and the secondary button label goes into title3. primaryText, secondaryText, content and clearing linkTarget stay as they are. The manual binding of mtsModalCardSecondaryButton reads title3, falls back to secondaryButtonText, and stays hidden when the result is null or empty. I update the comment there so it explains that title3 holds the secondary button text, because that name alone does not say so.

The title/subtitle naming looks swapped relative to the view model's field names, so I need to confirm it matches what the card's layout binds from each field. The passing of cancelButtonText to bindSecondaryButton is intentional and stays. A test should cover a restored fragment. It should check that the seeded title, message and button labels reach the right views, and that the secondary button is hidden when both title3 and secondaryButtonText are empty.